When the ad quality SDK is initialized with an Activity, through either the app-key or the game-id entry point, the Activity is never passed to the SDK's setup, so the SDK starts without knowing the current Activity. Activity contexts should be recognized and the Activity handed through along with its Application. Application and other contexts should keep working as they do now.

Both `initialize` and `initializeWithGameId` check the context in a fixed order. First they test `instanceof Application`, then whether `getApplicationContext()` returns an Application, and only last whether the context is an `Activity`. An Activity's `getApplicationContext()` normally returns the Application, so the second check catches it first and calls `initializeSdk` with `null` for the activity argument. The Activity branch is therefore dead in practice, and the SDK never receives the foreground Activity it could otherwise use right away.

The fix is to move the Activity check to the top of both methods, so an Activity goes in as `activity.getApplication()` plus the Activity itself. After that, the Application branch and the application-context fallback run in the same order as before. I'm reordering rather than adding an Activity test inside the fallback because that keeps each branch simple and the same in both methods. One edge case: `activity.getApplication()` could be null on an Activity that isn't attached yet. That case still needs a look in `initializeSdk`, since the old path would have reached `getApplicationContext()` instead. Tests should check that an Activity context reaches `initializeSdk` with a non-null activity for both the app-key and game-id paths. They should also check that plain Application contexts and wrapped contexts still pass a null activity, and that a null context still reaches the error path.